The entry editor works out a receipt entry's photo state (loaded, expired on a 404 or 410, or failed) with its own inline try/catch. Other callers need the same result, and each copy can drift apart. The editor should get this state from one shared place so the expired-versus-failed rule is the same everywhere.

Today, in y_2, when hasPhoto is true, receiptPhoto.value is set from a local try block. It calls vm.receiptImage(item.id) and wraps the result in ReceiptPhotoLoaded. An ApiException with code 404 or 410 maps to ReceiptPhotoExpired, and any other ApiException maps to ReceiptPhotoFailed. A CancellationException is rethrown, and any other Exception becomes ReceiptPhotoFailed. ExpenseUtils is gaining a suspend receiptPhoto(repository, expenseId) that carries exactly this mapping, plus a continuation-style fetchExpenseImage that goes through ExpenseRepository.instance.

I call ExpenseUtils.receiptPhoto(vm, item.id) directly rather than fetchExpenseImage. That keeps the vm repository this class already holds, instead of switching to the singleton, and it stays a plain suspend call. The CancellationException rethrow has to survive the move so cancellation still propagates. The now-unused imports of the ReceiptPhoto* states and ApiException go away, while ReceiptPhotoNone stays for the no-photo branch. A test should pin down these cases: 404 and 410 give Expired, another code such as 500 gives Failed, a generic exception gives Failed, and cancellation is not swallowed.